Several helpers in FormFieldsKt have names that do not match what they draw, so call sites mislead readers. The empty-list messages on this screen go through a helper called EmptyState. Every caller should use names that say what each helper renders, with no change to the UI.

Right now the leave-applications list and the "tasks assigned to you" list call FormFieldsKt.EmptyState when the composer decides to draw. They pass the message, an icon from w0.d0_2.g() or w0.z0.j(), null, the composer and 6. Otherwise they call composer.R(). That helper is being renamed to iconWithText, which better describes a label drawn with an icon. Other FormFieldsKt helpers are renamed in the same pass, such as sectionCard, section, readOnlyField and StatusBadge. So every caller across the project has to move at once. I only swap the name here. The arguments, the flags test and the R() branch stay exactly as they are, so nothing on screen should change.

The tricky part is that some names are reused for different helpers. noteField becomes the name of the former confirmDialog, and the old noteField becomes optionalSelect. A call site left behind could bind to the wrong helper instead of failing. Argument counts probably differ enough to catch most of these, but I still need to check every caller. A UI test should confirm that both empty lists still show their exact message text.